The sub-menu product list fragment no longer builds against the shared base fragment, session helper, data manager, RecyclerView and request-model APIs. Several of those now expose functions instead of properties, use different parameter names, or return a nullable token. The screen should compile again and behave as before. That covers the initial load, search, subcategory switching, infinite scroll, and the "please log in" dialog when a guest taps favorite. Until it compiles, the app cannot build, and this screen is one of the main ways to browse products.

The fragment hooks its setup into the base class through an override of onViewReady. It reads login state as the property sessionApp.isLoginApp and network state as the property isNetworkAvailable. It builds the authenticated header straight from dataManager.provideToken(). It overrides onScrollStateChanged and onScrolled with nullable RecyclerView parameters. It builds LoadMoreItemsRequestModel with an arrayItem argument, and it calls showCustomDialog with bodyTextString, positiveString, negativeString, tagFragment and cancelableDialog. Each of those shapes now disagrees with the code the fragment depends on, so the file fails to compile.

The sibling fragments in the same sweep show the new shapes. isLoginApp() is a function. provideToken() can return null. The scroll callbacks take a non-null RecyclerView. The load-more model takes a mutable list of ids, and showCustomDialog takes message, positive, negative, tag and singleButton. I'll follow those exactly rather than add local adapters or extension properties. Shims would keep two spellings alive, and this fragment would read differently from FavoriteFragment, HomeFragment and AddProductFragment, which already use the new forms.

For the token I'll fall back to an empty string, matching the other fragments' getHeader. The header map is HashMap<String, String>, so a null cannot go in. A logged-out user never reaches that getter in the normal flow anyway, because every call site checks isLoginApp() and uses headerNoToken otherwise. If the session reports logged-in while the token is missing, the request now goes out with an empty token instead of failing locally. The server decides what happens then.

The load-more call passes listProductModel?.arrayItem!!.toMutableList(). This copies the ids, so the request model cannot alter the list stored on listProductModel. The !! stays, so a missing arrayItem or first subcategory id still throws just as before. The same holds for the dataObj?.model!! checks around search and the initial load. I'm not touching those here. The scroll overrides become non-null, and the existing recyclerView?.layoutManager safe call still compiles, with only a redundancy warning. Injection changes from activityComponent!!.inject to activityComponent?.inject inside the existing null check, which leaves behaviour unchanged.

Two renames need a closer look before I trust them. Renaming onViewReady to initView only works if the base fragment now calls initView at the same point in the lifecycle. mPresenter.onAttach has to run before the click wiring and subscribe, as the comment in the method requires. The dialog used to pass cancelableDialog = false, and the new call passes singleButton = false, mirroring FavoriteFragment. From the name, singleButton probably controls whether the negative button shows, not whether the dialog can be dismissed. I'll check showCustomDialog to see whether the dialog stays non-cancelable, and that TAG_NO_LOGIN_FAVORIT still reaches the handler that tells login from register. The other files in this sweep must also compile, including EditProductSgt.instance and Constants.TAG_NO_LOGIN.

Beyond a clean build, a test should pin down a few things. Logged-in and guest users should pick header and headerNoToken respectively for search, subcategory clicks, initial load and load-more. Load-more should send the current item ids plus the first subcategory's id once scrolling crosses the visibleThreshold, and not while loading is set. A null token should yield an empty TOKEN header entry. Tapping favorite as a guest should show the login/register dialog with the expected strings and tag.